Thread-local context elements are not saved and restored correctly. When a context is searched for a thread-local element, any element found earlier is lost if a later element is not thread-local. When thread state is updated, the previous value of each element is thrown away instead of being kept. Restoring the original thread state afterwards cannot work. Both should behave correctly so per-thread values survive the switch.

Case 20 of EditorActionLambda folds over context elements with the ThreadLocalElement found so far as the accumulator. Right now it ignores that accumulator and returns the current element if it is a ThreadLocalElement, otherwise null. So a match on an earlier element is wiped out as soon as a later element is not thread-local. I'll return `found` straight away when it is non-null, and only test the current element when nothing has been found yet. That keeps the first match, which fits a "find first" fold.

Case 21 calls `threadElement.update(threadState.saved)` and then stores `Unit.INSTANCE` into `values[index]`, so the value that update returns is thrown away. That array is probably what a later restore step reads, so it needs the old state. I'll capture the return value and store it at the same index as the element. The index handling and array sizing stay as they are.

Tests should cover a context where a thread-local element is followed by a non-thread-local one, and check that values holds each element's previous state.